The model factories in the mvp.model package implement an interface, e_2 from a.a, whose name is unclear. It hides what they are and who uses them. They should implement the standard Dagger factory interface, so the dependency-injection wiring is readable and consistent across every model factory.

Right now TaskUploadImgModelFactory implements e_2<TaskUploadImgModel>, imported from a.a. Its static factory() method also returns that type. The factory keeps one shared INSTANCE, and get() builds a fresh TaskUploadImgModel on each call. The meaning of e_2 is unclear. Since these classes act as Dagger providers, the natural interface is dagger.internal.Factory. I'll switch the import, the implements clause and the return type of factory() to Factory<TaskUploadImgModel>. get() and the shared INSTANCE stay as they are, so behaviour doesn't change.

This is only consistent if every sibling factory moves at once. PepeoModelFactory, LoginModelFactory, UploadModelFactory, SimpleModelFactory2 and the rest get the same edit. Some expose create() and others factory(), and I'm keeping each method name so existing callers still compile. Anything else that still refers to e_2, such as generated components, probably needs a look. A test should check that factory() returns an instance of Factory and that two get() calls return distinct TaskUploadImgModel objects.